The JS string library has no `slice`, so code such as `s.slice(-3)` or `s.slice(1, -1)` cannot be evaluated. It should behave as JS does, with negative indices counting from the end and out-of-range ends clamped rather than failing. The map-method group's parameter also needs to follow the library's renamed groups.

The JS string natives today offer `replace` (first literal match only) and `localeCompare`, but no `slice`. JS code that trims characters with `slice` therefore falls through as unsupported. I want JS semantics here. A negative start or end has the string's length added to it. The start is then clamped to 0..length, and the end is clamped to from..length, so the end is never below the start. `"abc".slice(5, 2)` gives an empty string instead of throwing from `substring`. A missing start defaults to 0, and a missing end defaults to the full length. The shared list `slice` is changing in the same way, so the string version should normalize its ends identically. I'm keeping it as a JS-specific string native because the common string library has other dialects to serve.

The `Library` constructor's parameters are being renamed (members→functions, string→strings, list→lists, methods/map→objects). So `map =` here has to become `objects =` for the `has`/`get` natives. Tests should pin down `slice(-3)`, `slice(1, -1)`, `slice(5, 2)` returning "", a very negative start clamping to 0, and an empty string.